In PriceResponse's log output, an unset customExtension prints as "[]", the same as an empty one. RFU already prints "null" when unset. A missing extension should print "null" so logs tell missing data apart from empty data, matching RFU.

Right now toString formats RFU with Arrays.toString, which gives "null" for a null array. For customExtension it first checks for null and substitutes the literal "[]". A comment admits that the log output therefore can't separate a null extension from an empty one. That matters when I'm reading logs to work out whether the price data came back with no extension or with an empty one. The fix is to drop the special case and pass customExtension straight to Arrays.toString. That already handles null by returning "null" and an empty array by returning "[]", the same as RFU. I'll also rewrite the comment so it describes the two fields' shared behaviour rather than the old mismatch.

Nothing else in the string changes. Some code probably depends on the exact toString text, such as log parsing or test assertions, and that still needs a look. A test should cover three customExtension cases: null gives "customExtension=null", an empty array gives "customExtension=[]", and a populated array gives its element list.